Opening a memory-mapped bit store leaves file handles open. The random-access file used for mapping is never closed. The zero-filling stream is not closed if a write fails. Handles leak even when construction throws, so repeated use can exhaust descriptors. Nothing should stay open after mapping succeeds or fails.

Right now the file-backed path creates a new RandomAccessFile and passes it straight into bufferFromFile without keeping a reference, so it is never closed. If bufferFromFile throws, for example probably when the requested maxBits does not fit the existing file and fillFile is false, the descriptor leaks as well. In fillFileWithZeros, out.close() only runs if every write succeeds, so an IOException partway through leaks the FileOutputStream.

I could store the RandomAccessFile in a field and close it in the store's close method. That isn't needed, because a MappedByteBuffer stays valid after its channel and file are closed. Wrapping the file in try-with-resources around the bufferFromFile call is simpler, and it covers both the success path and the exception path. I'll add a comment so nobody later thinks closing breaks the mapping. The same construct fixes fillFileWithZeros. The test should trigger the failing constructor with 32769 bits on the existing file, expect IllegalArgumentException, and then count entries under /proc/self/fd that link to the file, expecting zero.